Several request methods carry a stray "2" suffix: getFeaturedPageByHref2, getSupportPageByHref2, getWelcomePagesByHref2, getAffiliatesByHref2, logoutSignedInAffiliate2 and loadFrontDoor2. Their log messages already use the plain names. Callers should use the plain names so the API reads consistently and logs match the methods.

In PageRepository, getFeaturedPageByHref2 and getSupportPageByHref2 log themselves as getFeaturedPageByHref and getSupportPageByHref. Each one sends a null href straight to an error callback. Otherwise it queues a task on the async worker. The "2" suffix does nothing, and it hides the match between each method and its log line. I plan to rename in place and not add unsuffixed wrappers that delegate to the old names. That keeps one entry point per operation and avoids a parallel API that would drift apart. The method bodies and signatures stay exactly the same, including the null-href handling.

A rename breaks every caller that uses the old name. SupportPageFragment and HomeActivity call the PageRepository methods. The same rename also applies to StartupManager, AffiliateRepository and FrontDoorManager. I still need to check the rest of the project, including tests, for leftover calls to the suffixed names. Behaviour does not change, so the existing tests cover this once they compile. Those tests should confirm that a null href still gives only the error callback and queues no task.